A comment in the layout code warns that the misspelled key "sandwich313fullhouebutton" must match its view name exactly, and points to the line where the next row uses it. That line number is wrong, so a maintainer following it lands on the wrong code.

The comment above the "sandwich313fullhouebutton" block says the key must match the view name exactly, "including at line 126 where the next row refers to it." The comment sits at about line 146, and the row that follows this button comes after it. Line 126 is above it, so the number is stale, probably left over from when rows were added or moved. Counting past this button's width, height, left, top and text-size lines puts the next row's reference near line 156. I still need to confirm in the file that line 156 is the setTop that reads this key. Only the number in the comment changes, and layout behaviour stays the same.

I am not renaming the key to the correct spelling. It has to match the view name elsewhere, and that is a wider change than fixing a pointer. I could also drop the line number and describe the spot instead. I am keeping the number because the companion options-layout comment is being corrected the same way, from line 17 to 29. There is no runtime behaviour to test. The only check is that line 156 really holds the next row's reference to this key.